The start-meeting test can fail intermittently. After the start-meeting button is tapped, it pumps the main looper without letting virtual time advance. If anything posts delayed work before the meeting screen is launched, the test never sees the started activity and fails on a null intent. The test should wait for the launch reliably and stop as soon as it happens.

Today the test taps the start-meeting button, then calls ShadowLooper.idleMainLooper() fifty times and collects shadowOf(app).nextStartedActivity each time. Under Robolectric's paused looper, idleMainLooper only runs work that is due at the current clock. It does not move the clock forward. Anything posted with a delay, such as a Compose frame, a debounce or an animation, never becomes due, so the fifty passes can all pass without the meeting intent appearing. The loop also keeps spinning after the intent has been found. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each pass and break once next is non-null.

The map picker test needs the same treatment. It currently mixes idleMainLooper with Thread.sleep, so it can use idleFor and a plain break in the same way, and its ShadowLooper import is replaced. Fifty passes of 50 ms give roughly 2.5 seconds of virtual time, which is probably plenty. The assertions on the component class and the title extra stay as they are.